When the campaign list comes back, the app does not take the signing value the server includes in that reply, so the next request goes out signed with an old value. Every signed reply should refresh the signature, whether or not it holds any campaigns.

Right now `onResponse` in `ContextWrapperHolder` dismisses the tracker and reads the body. It takes the campaigns list from the first `CpcWrapper` and clears `FollowFragment.pendingUsers`. It never passes that element's `getWrapper()` value to `AppHelperUtils.buildSignature`. Other signed replies are meant to do this, so the request after a campaign fetch probably carries a stale signature. `CoinCallback` gets the same fix, and I keep it per-callback in the same style instead of moving it into a shared path.

The refresh has to run before the campaigns are looked at. The branch for an empty or null campaign list probably ends the handling early, and a reply with no campaigns still carries a fresh wrapper. I guard against a null body, an empty list and a null wrapper, and in those cases I leave the current signature alone. I take the user ID and Google ID from `UserPrefs`, which needs a new import. A test should check three things. A reply with a wrapper and no campaigns still updates the signature. A null body does not crash. A null wrapper leaves the existing signature in place.